Across the portal code, the choice between the SOAP web-service transport and the HTTP transport is made by comparing `AppConfig.PORTAL_SERVICE` against a bare `0`. A reader cannot tell from that comparison which transport `0` means. Comments in several places restate "PORTAL_SERVICE 0" to explain it, and those comments can drift from the code.

The SOAP case should be identified by a shared, named value that every check uses. That makes the intent readable at each branch and leaves one place that defines it. The transport selected at runtime and every request and response behavior must stay exactly as they are.

Right now every transport decision is the literal test `AppConfig.PORTAL_SERVICE == 0`. In `DefaultPLSystem` this test decides several things:

- whether the login flow calls `getSessionId()` or just sets the flag;
- whether requests such as `getUpdateInfo`, `feedback`, `getConfig`, `getTerminalConfig`, `getLocation`, `getServerTime`, `getPortalServerIP` and `getResolution` are built as `SoapPortalParams` or as `HttpPortalParams`;
- whether the like, comment and `DConfigV1` calls fail immediately with `ERR_NET_PARAMS_ERROR` because the web service does not support them.

The same literal shows up in the entity parsers. Among other things, it picks `token` versus `AAAtoken`, `resolutionId` versus `resolutionID`, and whether `otherInfo` is read. The meaning of `0` is only recoverable from comments like "PORTAL_SERVICE 0 selects the SOAP transport".

I'll introduce a named constant, `PORTAL_SERVICE_SOAP`, in `AppConst` under the config package, and compare against it everywhere. `AppConst` is the natural home because it sits beside `AppConfig` and holds fixed values rather than per-build settings. The result should be that the branch reads as "is this the SOAP service" without needing a comment.

I considered two other approaches and rejected both.

- **An enum, or changing the type of `PORTAL_SERVICE`.** This would ripple into however that field is assigned or configured, and I'd rather not touch configuration loading for a readability fix.
- **A helper like `isSoap()` on `AppConfig`.** It would read slightly better, but it hides a field comparison behind a call in a lot of hot and simple paths.

A plain `static final int` keeps each call site a one-token substitution. The compiler inlines it, so the bytecode comparison is effectively the same.

The critical edge case is the value itself. The constant must be exactly `0`, and it must be an int compile-time constant. Any other value would silently flip every branch: SOAP builds would start sending HTTP requests, reading `AAAtoken`, and sending the like, comment and `DConfigV1` calls instead of rejecting them. I also want to check the type `PORTAL_SERVICE` is declared with, so the comparison stays a primitive equality and does not become a boxed or mixed-type comparison.

A few branches are deliberately left alone:

- In `DGetChannelStatus` and `DGetProgramStatus`, both branches read the same key. I'm keeping the conditional as is and only renaming the comparison, since collapsing it is a separate cleanup.
- The existing comments that mention "PORTAL_SERVICE 0" stay for now. They are still accurate as long as the constant is `0`, but they are now redundant and could be tidied later.

The substitution has to land in every file that tests the literal, not just this one. That includes:

- `SearchHelper`, which chooses `rootType`/`subId` versus `subID`;
- `DFilterList`;
- `DLogin`;
- `DProgramInfosByLabel` and `DProgramInfoListSD`;
- `DResolution`;
- `DWelcomeInfosGD`;
- `DrmManager`;
- `DefaultDiscover`.

Each of these also needs the `AppConst` import. After that, a search for `PORTAL_SERVICE == 0` and `PORTAL_SERVICE==0` across the project should come back empty. Any remaining hit would mean an inconsistent mix of styles. Other transport values, such as the HTTP case, are compared implicitly through the else branches, so I don't strictly need a second constant here.

A test should pin down two things:

1. `AppConst.PORTAL_SERVICE_SOAP` equals `0`.
2. Behavior is unchanged for both settings. With `PORTAL_SERVICE` at the SOAP value, a request like `getResolution` should build `SoapPortalParams` and `DLogin` should read `token`. With any other value, the request should use `HttpPortalParams` and `DLogin` should read `AAAtoken`. `DResolution` should read the correspondingly cased ID key in each case.

Because `PORTAL_SERVICE` is probably a static config field, the test may need to set it and restore it around each case.